Tests that need a logged-in user have to drive the login screen themselves. They open the splash screen with the login extra, type the seed credentials, tap login and then catch the started main screen, and each test class repeats this by hand. The shared test host should offer a single way to sign the seed user in through the real login screen and hand back the main screen. New tests can then start from a signed-in state without copying the steps.

The base test host, ShopHost, already has `follow`. It waits until an activity has been started, checks that its component class is the one expected, and builds that activity with Robolectric from the started intent. It has nothing for signing in, so AccountTest and similar classes each build a SplashActivity with the "Login" extra set to the `log_in` string. They wait for `email_et` to appear, fill `email_et` and `pass_et`, click `btnLogin` and pick up the next started intent themselves.

I'll put one helper on ShopHost that does those same screen steps: build SplashActivity with the login extra, run until `email_et` exists, set the email and password, click `btnLogin`, then `follow(MainActivity::class.java)`. I'm reusing `follow` rather than peeking at the started intent directly, because it fails with a clear message if login lands somewhere other than MainActivity. Email and password default to the seed user ("test@shop.example" / "secret123") but can be passed in, so a test can try other accounts. The helper returns the MainActivity. Callers that need its ActivityController, as AccountTest does to pause it, can keep their own path for now. A test should pin down that the default seed credentials end on MainActivity.